The API error handler reads connectivity and announces logouts through calls that are unclear or out of step with the rest of the app. It should use the same connectivity state as the offline banner and post the logout notice on the app's shared event bus. The offline message and the 422 logout must keep working.

Right now, when a request fails, the subscriber first asks `ConnectivityMonitor.instance.isOnline()`. If that returns false, it shows `available_online_only`. Otherwise, a status of 0 gets the no-internet text. On a 422, it calls `CustomerApi.getInstance().logout()` and then posts a `LogoutEvent` through `o4.c.b().i(...)`, a helper whose name says nothing about what it does. The activity and the new fragment base now read the monitor through `isOfflineState()` and `isOnlineState()`, so I switch this check to `isOnlineState()` to match them. That keeps the offline decision in one place.

For the event, I post with `EventBus.getDefault().post(...)` on the greenrobot bus. I still need to confirm that the `LogoutEvent` subscribers register on that default bus, or the logout would go unheard. The order stays the same: offline is checked before status 0, and logout and the event run before the second `isFinishing` check. A test should pin down two things. Offline should show `available_online_only` even when the status is 0. A 422 should deliver exactly one `LogoutEvent` to a subscriber on the default bus.